The product input dialog's callback dispatcher still has a branch that applies a new unit price, marks the view model active and shows a "price updated" toast, but nothing appears to use that path now. It should go, so the dispatcher holds only live actions.

In InputProductCallback2, case 3 casts the argument to BigDecimal. It calls inputProductDialog.applyUnitPrice(bigDecimal, true, false), then getViewModel().setActiveTrue(), then shows a toast built from string 2131954014. I believe no caller creates this callback with index 3 anymore, which makes the branch dead weight in an already opaque switch. I am deleting only that case. I am not renumbering anything, because the neighbouring cases (2, 4 and on) are picked by their fixed indices, and shifting them would quietly send callers to the wrong action.

The risk is a call site I have missed. If something still passes 3, it would fall through to whatever the switch does by default, so I still need to search every construction site before removing it. The same cleanup applies to InputProductAction's case 7, which returned the non-null inputState.enabled value, and its doc comment listing the value-returning cases. Afterwards I should check whether applyUnitPrice, setActiveTrue or that string resource still have other users. A test should confirm the remaining indices still run their original actions.